Several tests in ShopsDetailActivityTest reach shop 2's page with the same steps. Each one launches the navigation activity, asks AppPageDispatchStore to begin the shop detail page for shop 2, and follows the launch. This duplicated setup makes the tests noisier to read, and any change to how the shop page is opened would have to be edited in each test. The tests should get to shop 2's page through one shared way of opening it.

Right now, allGoodsSortByPriceAndCategoriesOpenTheShopsCategoryPage and aFailedVisitReportLeavesTheShopShown each use the same three steps. They call AppDriver.launch() to get a NavigationActivity, then AppPageDispatchStore.beginShopsDetailActivity(home, 2), then AppDriver.follow(home) to get the ShopsDetailActivity. Neither test uses `home` afterwards, only the shop activity. I'll move those steps into a private static helper, openShop(), next to the existing before() helper. It returns the ShopsDetailActivity and throws Exception, as the tests already do.

Order matters in the failed-visit test. server.fault("shopView", 0) has to run before the page opens, so the fault call stays in the test body ahead of openShop(). That is also why the helper shouldn't go into a @Before method: the fault must be set between the fresh server and the launch. A @Before would also force the launch on any test in the class that doesn't open the shop. The helper always opens shop 2. A parameter can wait until some test needs a different shop. The assertions stay the same. The tests should still open shop 2, switch with rb_two and check the listed goods, and they should behave exactly as they did before.